The data binding classes for the filter checkbox row, the price filter form, the home profile screen, the layout mapper and the checkbox list adapter depend on terse, unclear types such as e_2, g_2 and c in the e.l package. They do not use the real androidx.databinding API. That makes the code hard to read and hard to maintain, and it is unclear whether it still behaves like the library when the library changes. I want these classes written against the public androidx.databinding types and helpers, with unchanged behaviour for binding rows, inflating the check item and wiring the checkbox and click listeners.

Right now ViewState takes an e_2 as its binding component and holds a g_2 as its property listener. On a full rebind, when dirty bit 2 is set, it wires the checkbox by hand. If the inverse listener is null it sets checkedListener directly on the checkbox. Otherwise it wraps checkedListener and the inverse listener in an e.l.k.a_2. That wrapper is probably the same thing as the library's compound-button listener adapter, but under a name I can't read. The sibling classes have the same problem. LayoutBinderMapper extends c and overrides methods all named a. CheckItemAdapter repeats the tag lookup by hand: it throws "View is not a binding layout" when the tag is not a String, and adds the tag to that message when the resolved layout id is 0.

The fix is to type everything against androidx.databinding. In ViewState that means DataBindingComponent in both constructors and InverseBindingListener for propertyListener. The hand-written null branch becomes a single call to CompoundButtonBindingAdapter.setListeners(checkBox, checkedListener, propertyListener). I prefer delegating to the library adapter over keeping the branch with renamed types, because the adapter is the reference behaviour and already handles the null inverse listener. Copying it would just keep a second version that can drift. For the same reason CheckItemAdapter should call DataBindingUtil.getBinding and DataBindingUtil.bind rather than rebuild the tag resolution, and LayoutBinderMapper should extend DataBinderMapper. Its overrides become getLayoutId, the two getDataBinder overloads and collectDependencies. collectDependencies returns the library's base-adapter DataBinderMapperImpl.

Once the signatures change, every caller of the old constructor types has to follow. FilterFormBindingImpl and HomeProfileBindingImpl both take e_2 in their constructors and need DataBindingComponent. The superclasses, such as SelectableItemBinding, probably need the same change so the super calls still compile. That still needs checking. ViewDataBinding.a stays as it is here. Whether it still resolves against the real ViewDataBinding also needs a look.

Tests should cover the following. A full rebind attaches a listener that still calls checkedListener when the box is toggled, and also notifies propertyListener. The container click still reaches clickListener. A recycled convertView reuses its binding. A freshly inflated check_item resolves to a binding and does not hit the null branch. LayoutBinderMapper.getLayoutId returns 0 for a null or unknown tag.